Several controllers carry leftover verbosity: unneeded casts, wrapper arrays and unused imports. In the WiFi suit list controller, a removed suit's view is dropped from the list pane through an array wrapper. We want plainer, warning-free code with identical behavior, for easier reading and maintenance.

When suits are removed, WiFiSuitListController's list-change handler looks up each suit's controller and unbinds it. It then removes the controller's top node from the pane's children by wrapping that single node in a new Node array passed to removeAll. That is the only use of javafx.scene.Node in the file, so the import exists just for this wrapper. The same cleanup pass also targets redundant casts elsewhere: a WiFiSuitModel cast in the playback controller, UnaryOperator casts on TextFormatter lambdas, and unchecked casts on SimpleObjectProperty fields.

I'll call remove with the node directly and drop the Node import. One edge case is worth noting. removeAll drops every occurrence, while remove(Object) drops only the first. A node can't appear twice among a Parent's children, so the result is the same. The unbind, the map and list bookkeeping, and the clearing of selectedSuit stay as they are. A test should check that removing a suit from the model removes exactly its view and clears the selection when that suit was selected.